The stock journey test opens the 库存 tab of the stock home. It checks the amounts shown and that cost and money stay hidden. It never touches the tab's search icon, so nothing covers whether tapping that icon opens goods search for the stock list. A regression there would go unnoticed. I want the test to tap the icon where it appears on screen, the way a finger would. It should confirm that the goods search screen starts, aimed at the stock list, and then return from it cancelled so the journey can go on.

The helper `stockTab` in StockJobsTest clicks the second tab and waits for `home.stockStatusFragment.stockFragment` to show the expected amounts. It checks the first row's visible and hidden fields, then clicks back to the first tab. It never touches `R.id.imgViewSearch` on the stock status view. The marketing screens test already has a private `tapOn(activity, target)` that lays out the decor view at 1080x1920 and sends a down/up pair at the target's centre. I want that same real-tap behaviour here rather than `performClick()`. A routed touch also catches a covered or misplaced icon, and a plain click would not.

I don't want to copy the helper, so I move it onto `StandInRule` as `tapOn(target)`. It works from `target.rootView` and needs no activity, so the fragment's view can be used directly. The marketing test then calls `standIn.tapOn` and drops its private copy and the `MotionEvent` import. StockJobsTest needs `StockFragment` imported, so I can compare the class name the search intent carries.

Only one call site needs the search check, so I add a `search: Boolean = false` parameter to `stockTab`. Every other caller stays as it is, and the reviewed-document step passes `search = true`. Before tapping, I drain `shadowOf(home.requireActivity()).nextStartedActivity` until it returns null, so an activity started earlier can't be mistaken for the search. After the tap, the next started activity should be `SearchGoodActivity`. Its `searchFragmentName` extra should equal `StockFragment::class.java.name`, which pins that the search is aimed at the stock list. I then feed `Activity.RESULT_CANCELED` back through `receiveResult`, the way pressing back from the search would, before switching to the first tab. I still need to look at whether the activity reads that result and could go wrong on a null intent.

One edge case is that `tapOn` lays the whole window out at 1080x1920 again. That happens after the row checks, so it shouldn't disturb them. The icon still has to be laid out and visible within that size for the tap to land. If it isn't, `nextStartedActivity` comes back null and the test fails on the class-name line, reading `component` from a null intent, which is the signal I want.